On a device without a SIM card, the settings screen ignores the stored data source. When the source is USGS and the user switches notifications on, the app enqueues the periodic polling worker instead of subscribing to the Firebase magnitude topic. The filter settings also lose the stored source in this case. The stored source, defaulting to USGS, should apply with or without a SIM, so that SIM-less devices such as tablets get push notifications like everyone else. A test should guard this, because it is easy to break again.

In the data source block of SettingActivity, `source` is read from shared preferences only when `getSimCountryIso()` returns a non-empty string. Without a SIM the field keeps its previous value, which starts as null, and neither the "usgs" branch nor the others run. The notification listener checks `"usgs".equalsIgnoreCase(source)`. With a null source it falls to the else branch, which enqueues unique periodic work for MyWorker every 15 minutes instead of calling `subscribeToTopic` with the stored "not_min" word. The filter block has the same guard, so `filterSource` is never assigned when the SIM country is empty. The cause is one condition, repeated in both blocks, that treats "no SIM" as "no preference".

I want to drop the emptiness guard rather than add a separate no-SIM path. The SIM country only matters for choosing the default in the filter block, where "ir" and "af" default to "ir" and everything else defaults to "usgs". An empty country string equals neither, so it falls into the "usgs" default, which is the behaviour I want. In the data source block I read `source` unconditionally with the "usgs" default. The comment above the subscribe call describes the old SIM condition, so I need to reword it: source now stays null only when the data source preference is missing. I should still check whether anything else in the class relies on `source` being null without a SIM.

The test runs under Robolectric with an empty SIM country and "usgs" stored as the source. It starts WorkManager and Firebase through their content providers, as the manifest would, builds the activity and calls the notification preference's change listener with true. An enqueue goes through WorkManager's serial task executor asynchronously, probably in two passes. So before asserting, I idle the main looper and then wait twice on a latch posted to that executor. The assertion is that unique work "periodic_work_quake" has no entries. This pins the subscribe path without having to mock FirebaseMessaging.